The block registry for the Savage Crops mod hard-codes the "savagecrops" namespace as a string literal and does not use the mod's central ID. Blocks should register under the single shared mod ID, so the namespace is defined in one place and cannot drift if it ever changes.

Right now SavagecropsModBlocks builds its REGISTRY with DeferredRegister.createBlocks("savagecrops"), a literal repeated separately from the mod ID. The crop blocks such as TOMATO_CROP_1 through TOMATO_CROP_3 are registered through that registry, so their namespace depends on this string staying in step with the mod ID by hand. Any rename, or any other registry spelling it differently, would split resource locations across namespaces. I'll point it at SavagecropsMod.MODID instead and add the import. The value should still be "savagecrops", but I need to check the constant to be sure, because a different value would silently change every block ID and break existing worlds.

Other registries, such as items, tabs or sounds, probably carry the same literal and should switch in the same pass, which is likely why other files change too. A test or launch check should confirm the tomato crop blocks still resolve under the savagecrops namespace.